Several Robolectric tests need a cached learner profile saved before the app starts. Right now each test class builds its own copy of the same long ProfileModel, with energy, skills, visa, xp and native language all filled in by hand. GrammarTestScreenTest and StartTest both carry identical copies. Whenever ProfileModel gains or renames a field, every copy has to be edited the same way, and the copies can drift apart without anyone noticing. The tests should get one shared, plain learner profile: a level-1 learner whose native language is English. GrammarTestScreenTest should use it and keep its current behaviour.

GrammarTestScreenTest's answerTheTest saves a profile through AppComponent.from(app).profileStoreProvider.get().saveProfile before it builds MainActivity. That profile comes from a private profile() function at the bottom of the class. It constructs a ProfileModel with every argument written out: avatarUrl, characterId "c1", an Energy with value 10, Skills all zero, a Visa that is inactive, Xp with next 100, a LanguageModel for English, and null for scholarshipReady and login. To make that compile, the class imports ProfileModel, LanguageModel, Energy, Skills, Visa and Xp, and nothing else in the test uses them. StartTest has a private profile() that begins with the same arguments, and its three tests call it the same way.

The problem is the duplication and not any single value. Both copies fix the same fields to the same values. Other test classes may hold further copies that I still need to look for. A constructor change to ProfileModel would break each of them separately. I'll move the builder into one top-level function in a small test-support package, welcome.testkit, named profileModel(). The name is descriptive, and a top-level function needs no base class or rule. I considered a shared abstract test base class, which the similar setup in both classes suggests. I'm rejecting it: the tests differ in their other helpers, such as waitFor, screenTexts and current, and inheritance would tie them together for one value. Default arguments on ProfileModel itself would also shorten the call, but they would change production code for a test convenience.

In this class the work is small. I swap the import block for welcome.testkit.profileModel, change the one call in answerTheTest, and delete the private builder. I'll also drop a stray blank line inside the level-card test while I'm in the file. The values have to be copied exactly. The grammar test's assertions depend on the starting state, for example "Language level: A1 Beginner" appearing after the "I don't know" path, and languageLevel "A1" probably feeds that. Energy, rarity or visa values are likely read on the main host as well, so I won't tidy any of them. StartTest gets the same treatment across its three call sites. I'll check for other test classes with a copy of this builder and convert them too.

The shared function lives in test sources next to the welcome tests. It has to be reachable from the packages both test classes sit in, which a public top-level function in the same source set is. It has to return a fresh ProfileModel on every call, not a shared instance, so one test that mutates or re-saves its profile can't leak into another.

No new test is needed, because this is a pure refactor. The existing tests are the check. GrammarTestScreenTest should still reach the "A2 Elementary" card and the "3" count, and still show "Language level: A1 Beginner" and "0 words". StartTest's cached-profile, deep-link and logout cases should still route the same way. If any of these shifts, the shared values differ from the old ones.